The child text view crashes when the server sends a colour string that starts with "#" and has the right length but contains non-hex characters, such as "#GGHHII". It also crashes if it is built with no child info at all. Invalid colours should be ignored so the text keeps its layout colour, and a missing child info should leave the view empty instead of crashing.

Today the constructor inflates the layout, finds tv_text, and then reads childInfo.title straight away. A null childInfo therefore throws before anything is shown. The colour checks on fieldset1 and fieldset2 accept any string that is non-empty, starts with "#", and is 7 or 9 characters long. That string is then passed to Color.parseColor. The existing comment already says parseColor throws IllegalArgumentException when the characters after "#" are not hex digits, so the view crashes on something like "#zzzzzz". I'll return right after finding tv_text when childInfo is null, which leaves the inflated layout as it is. For the colours, I'll add a check that substring(1) is made only of hex digits, case-insensitive. The existing length rule already keeps 7 and 9 as the only accepted sizes.

Wrapping parseColor in a try/catch would also work. But validating before assignment matches the current pattern, and it keeps fieldset1 and fieldset2 unset when the input is bad, so later code doesn't hold a broken value. Once the check is in place, the parseColor comment no longer needs to stay. Tests should cover:
- a null childInfo
- "#GGGGGG" and "#12345Z", which should leave the text colour untouched
- valid values in mixed case at both 7 and 9 characters, which should be applied.